RefreshPlaylistAction keeps its coroutine scope as an `O3.c_2`, and it is unclear what that type is. Its own `refreshPlaylist` descriptor says the argument is a `kotlinx.coroutines.CoroutineScope`. The screens that build this action also hold their scopes under the same unclear type. The action should take, store and launch on a plain `kotlinx.coroutines.CoroutineScope`. The field, the constructor and the call sites would then agree with the declared signature and with each other, and callers would not need to think about a private scope type.

Today `RefreshPlaylistAction` takes an `O3.c_2` in its constructor and stores it in `scope`. When the action runs, it copies that field into a local and passes it to `J3.C_2.t(coroutineScope, null, null, playlistRefresher, 3)`. That call appears to launch the `PlaylistRefresher`, and its return value goes into `jobState`; the existing comment notes that the new job's handle replaces whatever `jobState` held. The descriptor string passed to `super` already declares the first parameter as `Lkotlinx/coroutines/CoroutineScope;`. The declared Java type is the only part that disagrees, and that gap is what I want to close.

I am changing the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` rather than keeping `O3.c_2` and casting where the scope is used. Casting would hide the mismatch instead of fixing it. The same retyping has to happen in the code that supplies scopes. `PlaylistContent2` holds a `scope` and reads it before building actions, and `ResetAndLaunchAction`, `SupportRecoveryCard` and `ActivationScreen` store scopes under the old type. `UpdateKt` creates its scope through `J.d_2.A(composer)`, keeps it in a `J.x_2` holder and reads it back from `.i`. Those locals in `UpdateKt` need retyping too. In `ActivationScreen` and `UpdateKt` I am also retyping the locals that take `p3.m_2.a` to `kotlin.Unit`.

Before relying on the new types, I still need to check two things. `J3.C_2.t` must accept a `CoroutineScope` in its first argument. `J.d_2.A` and the `J.x_2` holder's `i` must produce one. Any constructor call I miss that still passes an `O3.c_2` should fail to compile, which is the useful way to find it.

A test should build the action with a controlled test scope and invoke it. It should then check two things: `jobState` ends up holding the job launched in that scope, and the refresher actually runs there.